The payment screens write view-model state through a one-letter call, `k`, whose meaning is unclear. Readers cannot tell whether it sets a value, posts one or does something else. This includes the order-payment fragment's toast, coupon flag and pickup/packing reset. These writes should read plainly as setting the value, with no change in what users see.

In this fragment, `initViews` pushes the "ordered" string into `toastMessages`. The coupon-removal path sets `isCouponUsed` to whether `coupons.size > 0` after the removal. The reset path calls `resetCoupons`, puts `pickupType` back to `PickupType.STORE` and `packingType` to `PackingType.NONE`, then calls `refreshOrderData`. Every one of these writes goes through `k`. The name gives no hint of its meaning, so each call site needs a comment or a lookup. I want each to call `setValue` directly. That name is probably the same synchronous setter, but I still need to check that `setValue` has the same semantics as `k`, especially on which thread it is delivered. If `k` actually posts the value, swapping it would change ordering against `refreshOrderData`.

The same unclear accessors appear across the payment package, so I rename them there too. That covers the toggle handler, the flag setters, the web fragment's `errorEvents`, the detail view model, and the prepaid helper, where reads through `d()` become `value`. A test should pin down the resulting state. After the reset, `pickupType` is STORE and `packingType` is NONE before the refresh runs. Removing the last coupon leaves `isCouponUsed` false, while removing one of two leaves it true.